Tests that check an app falls back to a web link build the Robolectric package-manager setup by hand each time: enforcing activity checks and registering a browser that handles just that link. The settings tests need the same setup, so it should live in the shared test helper, not be copied again.

Today the only test doing this is BrowsingTest's rateFallsBackToTheWebWithoutAMarketApp. It turns on checkActivities(true) for the application, builds a ResolveInfo with an ActivityInfo for a made-up "browser" package, and registers it for an ACTION_VIEW intent on the Play Store web link. With checking on, any other intent, such as a market one, cannot resolve, so the app has to fall back. The new settings tests probably need the same condition for their rating and dialog flows. I'll move the setup into AppRun as a static helper that takes the activity and the link string, since AppRun already holds startMain, tap and idleUntil.

Passing a plain string keeps callers short, so the BrowsingTest assertion compares that string with getDataString() of the next started activity. It no longer compares Uri objects. The helper also turns activity checking on, so it does not only add resolvability. Once checking is on, it stays on for the rest of that test, which the doc comment points out. A test should confirm that the web link is the intent that gets started.